The location details screen still styles itself through the old static view-styling helpers and calls older names on the storage helper, navigation callback, presenter and analytics tracker. Other screens already take their look from the shared UI decorator and theme colours, so this screen can drift from the tenant theme and keeps the retired helpers alive. The screen should follow the same theming path and current APIs as the rest of the app. Its behaviour must stay the same: login gating, the saved-order check, check-in and tab buttons, closing on a missing id, error display and button analytics.

Right now the fragment styles its views through static `ViewUtils` calls. The header uses `applyHeaderStyle`, the description uses `applyBodyTextStyle`, and the directions and primary location buttons use `applyPrimaryButtonStyle`. Secondary buttons use `applySecondaryButtonStyle`. The description toggle's background tint comes from `ViewUtils.getPrimaryColour()` and the action icon tint from `ViewUtils.getIconSettings()`. The fragment also uses older names elsewhere. It calls `AnalyticsTracker.getInstance2()`. On the storage helper it calls `getActiveOrder`, `isUserLoggedIn` and `getActiveCheckin`, and on the navigation callback `openLogin` and `close`. On the presenter it calls `sendEmail`, `callPhone`, `openCitymapper`, `handleActionIcon` and `getOpeningTimesTitle`. Errors go through `showError2`.

The rest of the app has moved away from all of this. Screens such as the main activity, the voucher screen and the add-credential sheet style their views through the UI decorator, using `styleTextView`, `applyTextAndLinkColors`, `styleToolbar` and so on, and read colours from the palette. Because this fragment still depends on the static helpers, it takes colours from a second source and keeps those helpers from being removed. It already holds `themeColors` and uses it for the description toggle's text colour, so it is partly migrated already.

My plan is to map each old call directly to its current counterpart rather than add an adapter. The header gets `styleViewPrimaryBackground`, since it only needs the primary background. The description gets `applyTextAndLinkColors` because it can hold links. The directions button and primary buttons get `styleTextView`, and secondary buttons get `styleSecondaryTextView`. The toggle's background tint comes from `themeColors.getPrimaryActionBackgroundColour()`, the same value the main activity now reads from the palette. The icon tint comes from `themeColors.getTintColour()`. I could keep `ViewUtils` and have it delegate, but that keeps two paths alive and defeats the point.

I have to check a few equivalences. The icon tint now uses the same tint colour as the toggle text, and I want to confirm it matches what the old icon settings returned. `getCurrentTab` has to return an `OrderV4` or null the way `getActiveOrder` did, because `savedOrder` depends on the null check and the `locationId` comparison. `handleActionIcon` becomes `shareLocation`, so I need to confirm the action icon really is the share action for every location. `super.showError` should show the same message that `showError2` did. Both login-gated paths, `onLoginRequired` and `toggleFavourite`, now call `showSignInRequired`. In `toggleFavourite` the early return must still stop the toggle for users who are not logged in. An empty id should still navigate back via `goBack` and skip loading.

Other code is affected too. The presenter, storage helper and navigation callback interfaces need the renamed methods, if they don't already have them. `trackLocationButton` is public and static, so other callers probably exist, but its signature stays the same. Once this screen is done, any remaining `ViewUtils` users need a look before the helper can go.

Tests should pin down several things. An empty or null location id calls `goBack` and does not load. When a user who is not logged in calls `toggleFavourite`, it calls `showSignInRequired` and does not touch the favourite. `savedOrder` is true only when the current tab's location id equals the location's id. Primary-style buttons get the primary styling and the others get the secondary styling. `trackLocationButton` passes through the location id and button action. Each public delegate, such as `sendEmail`, `callPhone`, `openCitymapper` and `handleActionIcon`, calls the matching presenter method.